Some local names in the Facebook share activity don't follow Java naming conventions or don't say what they hold. Examples are a snake_case `access_token`, a capitalised `ImageCaption`, and vague names such as `imageUri1`, `o2` and `b` in the photo upload path. This makes the restore-session and upload code harder to read and review. I'd like these renamed to clear, conventional camelCase names with no change in behaviour. The upload should still send the same caption, image bytes and request parameters, and stored access tokens should still be restored exactly as they are now.

In the session-restore block, the activity reads the saved token into `access_token` and the expiry into `expires` from `getPreferences(MODE_PRIVATE)`. It applies the token only when it is non-null and the expiry only when it is non-zero. In `uploadImage`, the method parameter is `imageUri1` and the caption builder is `ImageCaption`, which starts from the typed text and appends a newline plus `caption` when that is non-null. The decode options are `o2` with `inSampleSize` 1, and the decoded bitmap is `b`, which is compressed as JPEG at quality 100 into a byte array. The code works, but a capitalised local reads like a type, and `o2` or `b` tell a reader nothing.

I'll rename only local variables and the parameter: `accessToken`, `photoUri`, `imageCaption`, `options` and `bitmap`. These are all method-scoped, so nothing outside the method depends on them. The parameter name of a public method isn't part of its binary or source contract for callers, so callers probably need no updates, though I'll still grep to be sure. I'm deliberately not touching the preference keys, the `"access_token"` and `"caption"` request keys, or the field `caption`. Those strings are what the server and stored preferences depend on, and renaming them would change behaviour. I need to check that `imageCaption` doesn't collide with an existing field and that `options` or `bitmap` don't shadow anything used later in the method.

Every use has to move together. That covers the `ImageCaption` passed to `params.putString("caption", …)`, the `openInputStream` call and the `compress` call. A test, or a quick manual share, should confirm three things: the uploaded caption still combines typed text and the extra with a newline, a saved token is still restored, and an expiry of 0 is still ignored. Those are the observable behaviours this rename must keep unchanged.